The contacts helper method that returns every stored group is named `querygroup3`. The name says nothing about what the method does, so callers and readers have to open it to find out. I want it to have a name that states it returns all groups. Behaviour must not change.

`ContactsDBHelper.querygroup3()` calls `daoGroups.queryForAll()`. It returns null when the list is empty and otherwise returns the list, and its Javadoc already says it gives all stored groups without their members. The "3" suffix is unclear, and the name hides that null-on-empty contract. I'm renaming it to `queryAllGroups` so it matches what the doc says. I'm not adding an alias or changing the null return, because the application's null checks on `contactsGroups` probably depend on it.

`ZjmApplication` calls the method in two places: the refresh path and the background runnable. `ContactsFragment`, `GroupContactsActivity` and `LocalDatabaseTest` also call it. All of these have to be updated together, or the build breaks. I still need to search the project for any other callers. The existing test assertion that three groups come back should pass unchanged under the new name.